The login screen rejects a malformed e-mail or an empty password on the device and shows its own local error, even when the user submits with the keyboard's Done. Login should instead send what was typed and show the server's message. This gives one consistent error path.

Right now `onLoginButtonClicked` in the presenter checks `FormatHelper.isValidEmail` and `password.isBlank()` before showing the preloader. On failure it calls a second `showErrorMessage` overload that takes a `@StringRes Int`. The fragment turns that id into a string. The view-state class carries a separate `ShowErrorMessageResCommand` for it, under the same "showErrorMessage" tag and `OneExecutionStateStrategy`. Once the guard goes, that overload has no caller. I could keep it around for later use, but that leaves dead code in the contract, the fragment and the view state. So I'll remove it from all three, along with the `StringRes` and `R` imports. Every login error then goes through `showErrorMessage(String)`.

When Done is pressed with bad input, the request now reaches `authService.login`, and the server's message appears through the existing error handling. The registration and restore-password checks stay as they are. In the tests, the login half of `emptyOrMalformedFieldIsRefusedBeforeAnyCall` goes away, and the test that a wrong password shows the server's message should still hold. I still need to check whether `error_invalid_email`, `error_empty_password` and the `FormatHelper` import are used anywhere else.